The theme adapters carry needless temporaries. BackgroundThemeAdapter stores its inflated binding in a local only to return it, and copies imgSelected into an ImageView local only to pass it to setVisible. The same pattern repeats across the sibling theme adapters. Tidy this so the code reads directly, without changing behaviour.

In BackgroundThemeAdapter, createViewBinding inflates ItemBackgroundThemeBinding into a variable called inflate and returns it on the next line. In the holder's bindViews, dataBinding.imgSelected goes into an ImageView local that is used once, as the argument to ViewExtensions.setVisible with item.isSelected(). Neither local adds meaning. I'll return the inflate call directly and pass this.dataBinding.imgSelected straight to setVisible. With the local gone, the android.widget.ImageView import has no use left in this class, so it goes too. Since the type still comes from the generated binding field, removing the import should not break compilation.

Behaviour stays the same. The same binding is returned with attachToParent false, and visibility is still set on every bind, so recycled holders still get corrected. ColorThemeAdapter, BackgroundThemePreviewAdapter and ColorThemePreviewAdapter share the identical pattern and get the same treatment so the four stay consistent. No new test is needed. The existing bind behaviour, where the selected mark tracks isSelected, should still hold.